The account job tests check the membership purchase (J80) only with the default saved card. Nothing confirms that a shopper can pick a different saved card on the membership checkout's payment row and still buy the plan. Nothing checks PayPal on that checkout either: a cancelled PayPal flow should leave the account without a membership and let the shopper try again, and an approved one should buy the plan. Tests for both paths are wanted, so that regressions in paying for a membership another way are caught before shoppers run into them.

Right now membershipIsBoughtFromTheLandingThenItsRenewalTurnedOff does everything inline. It launches route 51 and reads the plans in linear_membership_selection from the landing. It taps btn_purchase_membership_landing and waits for MembershipCheckoutFragment2. Then it places the order and checks that the raw v2/account/membership response contains "900001". That check is too weak for what I want next. If the plans listed in the same response always name 900001, the string shows up even when no membership was bought. A cancelled PayPal test could then never fail on that assertion.

So I'll split the test into two helpers. The first, membershipCheckout(), does the landing-to-checkout steps and returns the ActivityController for route 51. It returns the controller rather than the activity because the PayPal test has to pause and resume it. The second, activeMembership(), returns only the part of the membership response after "activeMembership", and "" if there is none. With that, "no membership" can be checked as an exact empty string, and "bought" is checked as that part containing 900001. The existing renewal test switches to both helpers, and its willAutoRenew check stays on the full response.

For the other card, I add a second commercehub card ending in 5555 through v3/account/paymentMethod before reaching checkout. Then I open the "Payment" row and pick the first node whose text contains 5555. Several nodes may carry that text, so onAllNodesWithText plus onFirst is safer than a single-node match. After a settle, I place the order and check activeMembership. I could have set the card by calling the API directly, but that would skip the payment-row choice, which is exactly what J80 needs to cover.

PayPal is harder because it leaves the process. After "Add PayPal" and "PAY WITH PAYPAL", I take the next started activity from the shadow of the checkout activity. I pause the checkout and build PayPalCheckoutActivity from that intent with track(Robolectric.buildActivity(...)). Then I hand its result code and intent back through receiveResult and resume the checkout. For approval, I POST to the sandbox's approve endpoint using the intent's paypal_order_id extra. I also call PayPalWebCheckoutClient.approveNextCheckoutForTest, because the web client otherwise has nothing to approve. I still need to check that this hook exists on the PayPal client used in the test build. A local function payPal(approve) runs one round and returns the result code, so the cancel round and the approve round share all their steps.

The edge case that matters is a cancel followed by a retry on the same checkout. The first round must return RESULT_CANCELED with activeMembership() still "". The second round, from the same checkout, must return RESULT_OK and produce the 900001 membership. That confirms the checkout stays usable after a cancel and doesn't get stuck. The settle counts only follow the existing tests' pattern and aren't tuned.

The new imports are Activity, onAllNodesWithText, onFirst, PayPalCheckoutActivity, PayPalWebCheckoutClient and ActivityController. The tests should pin three things: a chosen non-default card pays for the plan; a PayPal cancel leaves no active membership; and a later PayPal approval on the same checkout buys plan 900001.